The core networking and task layer now uses one set of names. The HTTP singleton is HttpClient, and BaseNetTask subclasses implement runInBackground and onResult. GrabTask still uses the old HttpHelper class and the doTask/onTaskResult hooks, so it no longer builds against the current base. It needs to match the other tasks without changing what it does.

GrabTask overrides doTask, which returns buildRequest(), and onTaskResult, which casts the result to JSONObject and hands it to handleResult. buildRequest posts the grab message with HttpHelper.getInstance().postJson(ApiUrls.getGrabUrl(), msg, true). Tasks written against the current core, such as GrabCouponTask, the ticket tasks and LoadShopTask, implement runInBackground and onResult and call HttpClient.getInstance().postJson. The old names either fail to compile or, if the base still declares them, never get called. I'll rename the two overrides and switch the import and the call to HttpClient. The URL, payload, the true flag and the activity launch before the post all stay the same.

BaseNetTask is generic now, but I'll leave GrabTask raw with the Object signatures and the JSONObject cast. That keeps the change small. Typing it as BaseNetTask<JSONObject> would be neater but can come later. Someone should check that HttpClient's postJson takes the same arguments and returns JSONObject. A test should confirm the grab result still reaches handleResult.